The `DownloadItem` field that holds the saved reading position is named `endTime`. Its comment says it is the reading position, and every caller uses it as a byte offset into the book text, not as a time. The name misleads anyone touching resume-reading logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `DownloadItem.endTime` sits next to `startTime`, so it reads like a timestamp. Its doc comment says 阅读位置, though, and that matches how it is used. `ReadingScreen` stores `readEngine.getOffset()` into it. `TextPager` compares it against `fileSize`, resets it to 0 when it is at or past the end, and then uses it as the starting `offset`. `BookReader` and `ShelfCanvas` zero it. I'll rename it to `readOffset`. I'm not adding an accessor or a new field, because the class exposes its siblings as public fields too.

The serialized layout has to stay the same. The value is written and read as the same `long` in the same slot between `startTime` and `recordId`, so stored records still load. The only thing that changes is the Java name. Every reference has to move with it: `ReadingScreen`, `TextPager`, `BookReader`, `ShelfCanvas`, and the assertions in `ReaderRulesTest` and `ReaderJobsTest`. The existing round-trip test in `ReaderRulesTest` already covers the important case. It saves through the record store, calls `setData`, and checks that `readOffset` equals the saved offset and that a fresh `ViewHolder` resumes there.